The usage-reporting repository still spells out its strings by hand: the header names used on signed requests, the non-retryable error codes from the usage server, and the authentication failure messages. The request filter, response advice, usage service, exception controller and leader-election service repeat many of the same literals. A typo or a rename in one place silently breaks the match with another, for example a header name or the "LICENSE_NOT_FOUND" check. Each of these strings should have one shared definition that every class uses, and behaviour visible on the wire must stay exactly the same.

In ZurpRepositoryImpl, NON_RETRY_ERROR_CODES is built from four literal codes. The failure paths throw UsageReportingException with messages typed inline. The signing path sets the "signature", "authKey" and "alias" headers by literal name, and the verifying path reads them back with getFirst using the same literals. The request filter and the response advice use those three header names too. ZurpServiceImpl checks for "LICENSE_NOT_FOUND" with a contains on the exception message. Nothing ties any of these copies together, so they can drift apart without anyone noticing.

My plan is to point every use at the shared constants. The header names and the authentication messages go to Constants as SIGNATURE, AUTH_KEY, ALIAS, REQUEST_AUTH_FAIL_MESSAGE, SIGN_FAILED_MSG, KEY_AUTH_FAIL_MESSAGE and ALIAS_AUTH_FAIL_MESSAGE. The usage error codes go to a UsageReportingConstants class. Keeping the usage codes apart from the general constants seems right, because those codes are the server's vocabulary and not this service's. I am not changing the set itself. It stays a double-brace HashSet initializer, because rewriting it is not part of this job and would widen the change.

The important edge case is exact string values. Before I switch a literal over, I need to confirm that each constant holds the same text. Three things depend on it. The header names must match between the signing side, the request filter and the response advice, or requests will fail verification. The error codes are matched as substrings: ZurpServiceImpl uses message.contains, and LicenseExceptionController tests for SERVER_HOST_IS_NOT_AVAILABLE, which is "-4304", the same way. The exception messages may be asserted on by callers or tests, so they need checking too. The inline texts are "Authentication Failed : Invalid TLS request", "Authentication Failed - Failed to sign the request", "Authentication Failed : Invalid request access key" and the alias/signature message. If any constant differs, I fix the constant and keep the old text.

I am leaving the BACKLOG_LOGGER messages as literals. They are log text for people to read and no code matches on them, so giving them constants would add noise for no gain. The same applies to the human-readable status messages in LeaderElectionService. There I only move "reset", the "forcedLeaderInStore" item key, "NO_FORCED_LEADER" and the "yyyyMMddHHmmss" pattern, because those are compared or parsed.

Other places need to change in step. The filter and the response advice need their header lookups switched. ZurpServiceImpl needs its LICENSE_NOT_FOUND check switched. LicenseExceptionController should use SERVER_HOST_IS_NOT_AVAILABLE directly. The comment in Constants currently says "change both together" about the duplicated "-4304". Once one reference replaces the copy, that comment should drop that warning, and the controller comment should keep only the note that the check is a substring match, so a message containing "-43041" still gets a 503. That looseness is outside this refactor, and I will not add anything that relies on it. I also need to check for leftover literal uses of these header names elsewhere in the project.

Tests should pin the strings that leave the process. Signed request headers should carry exactly "signature", "authKey" and "alias". Each authentication failure should throw UsageReportingException with the same text as before. NON_RETRY_ERROR_CODES should contain exactly the four codes. ZurpServiceImpl should still drop a record whose error message contains LICENSE_NOT_FOUND and keep it for resend otherwise, including when the message is null. The leader-election timestamp should still round-trip through the shared pattern.